The project fails to compile because three setter-style functions in PreferenceHelper (for the auth token, the unique UUID and the token-expired flag) clash at the JVM level with setters generated for the backing properties. It should compile again without Kotlin callers changing how they call these functions.

PreferenceHelper declares setAuthToken, setUniqueUuid and setTokenExpired as plain functions that assign authToken, uniqueUuid and tokenExpired. Those are probably properties with accessible setters, so Kotlin also generates setAuthToken(String), setUniqueUuid(String) and setTokenExpired(boolean) on the JVM. That produces a platform declaration clash. setAppToken does the same kind of assignment but probably has no clash, because appToken's setter is likely private or typed differently. I'll confirm that instead of touching it blindly.

I could rename the Kotlin functions, but that breaks every Kotlin call site. I could also make the property setters private, but other code may rely on them. Giving only the JVM method distinct names through @JvmName keeps the Kotlin API exactly as it is. Java callers would then see the new names, such as saveAuthToken, so any Java usage needs a check. Api gets the same treatment for its EndpointInfo.headerEntries extension. A test should confirm the module compiles and that each function still updates its property.